The UI string table carries a handful of entries with cryptic short names (Kp, md, mdLabel, re, se, te, ue, ve, weLabel). They are used by only three places: the in-game menu panel, the notice dialog and the retry branch of the countdown dialog. Most appear to overlap with descriptively named strings already in the table. Because their names say nothing about their purpose, it is hard to see which texts a screen shows or to keep translations consistent. Those screens should use the existing descriptive strings, and the redundant entries should be removed from the table entirely.

Today `UiStrings` initialises and declares nine fields whose names give no hint of their role. `Kp` is a four-entry array ("Continue", "Enter", "Revive", "Leave"). `md` is "Menu", `mdLabel` is "Notice", `re` is "Do you want to leave?", `se`/`te` are the "Title: " and " is yours." pieces, `ue` is "You have no title.", `ve` is "Choose what to do." and `weLabel` is "Retry". Each has exactly one kind of consumer. MenuScreen builds its panel title, title line, prompt, leave confirmation and three buttons from them. NoticeDialog uses `mdLabel` as its panel title. The `b == -118` branch in Stage's countdown dialog uses `weLabel` for its left button.

The real problem is naming and duplication. The table already has descriptively named entries covering the same spots: `deathOptions`, `remindLabel2`, `youHaveBeenLabel`, `seriouslyInjuredLabel`, `injuredLabel`, `selectActionMessage`, `reviveCostMessage2` and `retryLabel`. Two sets of fields for one purpose means a translator or maintainer can fix one and miss the other. Anyone reading MenuScreen must also look up what `Kp[2]` or `se` means.

I could rename the cryptic fields in place. That would leave two entries per meaning in the table, which is the duplication I want gone. So I point each consumer at the existing descriptive field and delete both the assignment and the declaration of the old ones. No new strings are introduced.

This is not purely cosmetic. The descriptive fields are initialised elsewhere in `UiStrings`, and I have not confirmed their text matches the old literals. The names suggest some may differ. For example, `seriouslyInjuredLabel` wraps the player's title in the non-empty branch, and `remindLabel2` now titles both MenuScreen and NoticeDialog, which used to read "Menu" and "Notice". I need to read each replacement's value and decide whether any visible change is acceptable or whether a value needs adjusting.

For the buttons, `deathOptions` must have at least four entries, and its ordering must match what MenuScreen expects. Index 0 is the always-present first button, index 2 shows only when `GameScreen2.getInstance().isDeadState()` is true, index 1 shows otherwise, and index 3 is the leave button that triggers the 2003 confirmation. If the array is shorter or ordered differently, the menu throws or mislabels buttons. Both branches of the title check must stay covered: a non-empty `GameScreen2.titleText` is concatenated between the two fixed strings, and an empty one shows the single fallback line. Before deleting, I will search the whole project for any remaining reference to the nine fields, including array uses like `Kp[n]`. A leftover reference is a compile error, so the build itself checks for stragglers. The `menuOptions` initialiser next to the removed `md` lines does not depend on them and stays as it is.

A test should open the menu panel in both the dead and alive states. It should check that the three buttons show the expected `deathOptions` entries at the right indices and that the leave button still raises the confirmation with the expected prompt. It should render the title line with both an empty and a non-empty `titleText`. It should also check the NoticeDialog panel title and the retry button in the `-118` countdown case. Finally, it should assert the labels equal the chosen `UiStrings` values, so a future edit to those entries shows up where it matters.